On the change-name screen, a name that differs from the stored one only in letter case, such as "ABCD" against "abcd", counts as unchanged. The screen pops back without saving, so users cannot fix capitalization. When an update fails, the screen reports the error itself, separately from the shared failure path. This can duplicate or misroute messages, and it breaks if a failed response has no code. Case-only edits should be saved, and failures reported in one place.

Right now the save path compares the trimmed field against fullnameOld with equalsIgnoreCase. A capitalization fix therefore looks like no change and no request goes out. Trimming is right, because surrounding spaces are not a real edit. Ignoring case is not, because the stored name keeps whatever case was sent. I'll switch to an exact equals on the trimmed text and reword the comment to match. The address screen's isUpdated is moving to exact comparison in the same way, so the account screens stay consistent. When the old name is missing, fullnameOld is "", so any non-empty entry still counts as a change.

The success handler also has an else branch for a failed status. It picks field errors over the message, calls notifyUser, and then dereferences serverResponse.code to send a "401" back to LoginActivity. That dereference throws if a failed response carries no code. It also duplicates failure handling that belongs in onFailureResponse. I'll drop the branch and leave the success path as it is, with a note that onFailureResponse reports failures. The password and email screens get the same treatment. The phone screen keeps only its showHomeAsUp restore. Before removing the branch I still need to check that onFailureResponse, or the base class behind it, shows the field error or message and handles the 401 redirect, or users lose both. A test should pin down three things: a case-only edit sends a request, a whitespace-only edit does not, and a failed response without a code does not crash.